The new-challenge form needs a header above each input: goal, target, picture, name, description and end date. Each header should show the backend-provided translated text and sit directly above the field it names, so the form reads top to bottom. Without the headers, users see unexplained inputs and cannot tell what each one asks for.

The NewChallengeTest already opens the form, waits for goalsRecyclerView to hold more than one row, then picks the last campaign. Nothing in it yet checks the labels that introduce each section. I want the test to pin down two things for each of the six sections. First, the label view (challengeGoalLabel, challengeSizeLabel, and so on) shows getTranslation(app, …) for its string resource. That means the text comes from the backend translations, not a hardcoded layout string. Second, the label's bottom edge equals the top edge of its input. I measure this as the on-screen top plus the label's height, compared with the input's on-screen top.

Exact pixel equality is strict on purpose. A margin or a stray view between label and input would fail it, and so would a label placed in the wrong section. I use getLocationOnScreen instead of comparing parent-relative positions, because the inputs may sit inside TextInputLayouts or other wrappers. I run the checks after the goals list has populated, so layout has settled. The layout and translation keys still need a look to be sure the labels exist with those ids and carry no bottom margin.